Several Robolectric test methods still carry a "jobN_" prefix, for example job8_processPanelListsBackgroundAppsAndKillsOne in FunctionFragmentTest and job17_bannerOpensNineCountedTabsOnTheFullGrid in SanJiaoZhouActivityTest. The numbers are bookkeeping labels that mean nothing to anyone reading the tests or a test report. One comment also points readers to "job17" rather than to a real test. The tests should be named only for the behaviour they check, and any cross-reference should name the actual test, so the suite stays readable and the references hold up. The test bodies and assertions should stay exactly as they are.

Right now the test classes mix two naming styles. FunctionFragmentTest has methods such as job8_processPanelListsBackgroundAppsAndKillsOne, job9_cleanAllRecordsTheOperationAndToasts, and so on up to job16_bannerOpensWeaponCodes. WeaponDetailActivityTest and SanJiaoZhouActivityTest follow the same pattern from job17 to job21. Each name already describes the behaviour after the prefix, so the "jobN_" part adds nothing. It only ties the test to a numbering scheme that a reader cannot look up.

The numbering is also inconsistent, which shows it is not a reliable key. FunctionFragmentTest has two job11_ methods, pickersSetTheirLabelsAndSwitchesShowLoading and withAdsTopChoicesPassTheRewardDialogAndSwitchesTheAdFlow. WeaponDetailActivityTest has two job20_ methods. So the prefix cannot even tell tests apart. The rest of each name is already unique within its class, so I can drop the prefix without any clash. I will still check that no two names within one class become identical.

I considered renumbering to make the prefixes unique, or moving the numbers into a comment or annotation. Both keep an index that no one reads. JUnit does not run these methods in name order unless told to, and nothing I know of in the project does that, so the prefixes probably do not control execution order. The simplest fix is to remove them and let the behavioural description serve as the name.

One reference outside the method names needs attention. The KDoc on weaponScreen in SanJiaoZhouActivityTest says the banner-tap intent is "checked in job17". Once job17 is gone, that comment would point to nothing. I will change it to name bannerOpensNineCountedTabsOnTheFullGrid, the test that performs the banner tap from MainActivity. I should also search the project for any other text mentioning these jobN names, such as test filters in build scripts, CI configuration, or documentation. Those would quietly stop matching after the rename, so they probably need updating too.

The bodies stay exactly as they are. Setup calls such as Device.install, the assertions on panel visibility, the dialog text "正在清理…", the "75%" boost wait, the battery time strings, and the started-activity check for SanJiaoZhouActivity are all unchanged. The @Test annotations stay, so the same set of tests runs. Only the names in reports change.

No new test is needed because behaviour does not change. The check is that the suite compiles and runs the same number of tests with the same results. No method in these classes should still start with a "job" prefix, and no comment should point to a job number. If anyone filters runs by method name, I will confirm the new names still match what they expect.